In the RalneRix fragment, the observers on the shared song view model's page, total, title and genre LiveData are tied to the hosting activity. Once the fragment's view is destroyed they keep firing, and repeated view creation stacks duplicate observers. They should follow the fragment's view lifetime.

Right now the four observers on songViewModel (SelectedSongIdObserver, ResetSelectionObserver, ConfigLoadedObserver, ListClearObserver) are registered with fragmentActivity as the lifecycle owner. songViewModel is probably activity-scoped, which is why the activity was chosen. But each observer holds the fragment and most likely touches its binding or adapter. The activity outlives the fragment's view. So after a view teardown, such as on the back stack or on replacement, these callbacks can hit a dead binding. Each new setup pass also adds another observer that is not removed until the activity is destroyed. Passing getViewLifecycleOwner() ties every registration to the view, so it is dropped when the view is destroyed.

This has to run after onCreateView, which it probably does in this setup method, but I still need to check that. I'm leaving the coverViewModel.result observer on `this` unchanged. A test should recreate the fragment's view and then check that one emission on page, total, title or genre triggers each observer exactly once and never after the view is destroyed.